The push-notification service in our Android app is hard to read and review. It is full of bare numbers whose meaning is only explained in nearby comments: notification default flags, an API level check, a preferences mode. It also spells out an intent action as a raw string, casts values that are already strings, and builds an explicit array just to start a background task. I'd like this code to express those values through the platform's own named constants and drop the needless noise. What users see and hear from each kind of notification must stay exactly the same.

The service reads its data payload key by key. For every key it checks for null and falls back: to the app name for "Title" and to an empty string for the others. Each non-null branch casts the map value to String. That cast does nothing, because the data map already hands back strings. I plan to drop the casts and leave the null checks and fallbacks exactly as they are, since later length and equality checks depend on never seeing null.

The bigger readability problem is the magic numbers. The content notification and the image notification both call setDefaults(-1), and a comment has to explain that -1 is DEFAULT_ALL. The update notification calls setDefaults(5), and its comment breaks that down as DEFAULT_SOUND (1) plus DEFAULT_LIGHTS (4), with vibration left off. I will write these as NotificationCompat.DEFAULT_ALL and as DEFAULT_SOUND ORed with DEFAULT_LIGHTS. The integer values stay the same, and the comments can then state intent instead of decoding numbers. The same reasoning covers three other spots. The channel guard SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26, so the comparison is unchanged. The preferences mode 0 becomes MODE_PRIVATE, which is also 0. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is that same string.

I considered leaving the numbers and just improving the comments. Comments drift, though, and a named constant can't be misread the way "5" can. Every replacement I'm making is a compile-time constant with exactly the old value, so the behaviour is identical by construction. That also means the preceding comment explaining -1 becomes redundant and can shrink to say what DEFAULT_ALL turns on.

The two AsyncTask launches end with execute(new String[]{null, null, null}). Because execute takes varargs, passing the three nulls directly still builds a three-element array of nulls. I need to be careful here. A single bare null would be ambiguous and could end up as a null array rather than an array holding null. Three separate arguments avoid that, so execute(null, null, null) is equivalent. The tasks probably ignore their parameters anyway, but that is worth a glance in doInBackground before I rely on it.

Several things stay untouched, and I'll say so in review so nobody reads a behaviour change into this cleanup. The update check still runs first. Short non-update messages are still dropped silently. The request codes and the FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT flags on the pending intents don't change. The channel id and name, the importance, the light settings and the notify id of 0 are also the same. The empty catch around the content notification also remains; it is out of scope here. No other file needs to change, since every constant comes from the Android or support libraries this class already uses.

For testing, there is no new logic, so the aim is to pin down the observable output. A Robolectric-style test that posts a content message, an image message and an update message should check the defaults on each built notification. The first two should use DEFAULT_ALL. The update notification should use sound and lights only, with no vibration. On API 26 and above a channel should be created, and on lower levels it should not. The update notification's intent should carry the view action and the app link. A payload with missing keys should still produce the app-name title and empty fallbacks, with no exception.